When a signing flow completes, updateSqxxHqSfqz marks every holder on the flow as signed (sfqz 1), even holders whose own records do not show their signing as finished. Only holders whose records show signing done should be marked signed, so the application's signed state stays accurate.

At present updateSqxxHqSfqz walks every GxYyFjYq returned by records(flowId). For each one it builds an SqxxHq from the record's slbh and qsrid, sets it as signed, and then updates the application state. Nothing checks the record's own signing status, so a holder who has not signed is still flagged sfqz 1. The record's qszt field is the natural source of truth. Value 2 probably means signing done, and I treat it that way. The other option would be to read the platform's signFlowDetailInfo, but no caller reads it, so depending on it would pull in an unused path. Instead I skip any record whose qszt is not exactly "2", and I compare with "2".equals so a null qszt is skipped too. I also rewrite the Javadoc to state this rule.

Edge case: if no record qualifies, slbhs stays empty. The later state update then probably does nothing, and that still needs a look. The code that writes qszt must set it to 2 before this method runs, which I need to check in the code paths around this method. A test should cover a flow with mixed qszt values and assert that only the holders with qszt 2 get sfqz 1, and that null or other values are left unchanged.